The repository method `loadAllSportRecords` returns only the sport records SportManager reports as not uploaded, yet its name promises every record. It needs a comment to explain that. Callers in the upload path and in tests can be misled. The name should state what the method actually returns.

Right now `loadAllSportRecords` delegates to `SportManager.getInstance().loadUnuploaded()`. That gives pending records only, and a Javadoc warns readers of the gap. A second comment above `loadUnuploadedSportSlots` makes a general excuse that the "loadAll methods" return pending records. The sibling methods already follow the `loadUnuploaded...` pattern: `loadUnuploadedSleepRecords`, `loadUnuploadedSportSlots`, `loadUnuploadedWarmRecords`, `loadUnuploadedCalendarRecords`. This one is the odd one out. Renaming it to `loadUnuploadedSportRecords` fixes the root cause, so both explanatory comments can go. Rewording the comments while keeping the misleading name would leave the trap in place.

The behaviour stays exactly the same, and only the name changes. Every caller has to move to the new name. That includes the upload stream in DataUploadRepository and the assertions in DataRepositoryTest, BlueServiceTest and UpDataServiceTest. DataRepositoryTest and UpDataServiceTest already check that the count drops to empty once records are marked done, so they keep pinning the unuploaded-only semantics under the new name.